The forward-send click handler in the forward preview screen no longer fits the activity it drives. It reaches limits, error display, forwarding and navigation through static helpers and a presenter-style config path that the activity and its configuration no longer offer in that form. So the handler cannot build or run. Tapping send should again check caption, message, recipient, selection and additional-text limits, show the error text when a limit is exceeded, forward the messages, open the chat when exactly one recipient was chosen, and close the task.

Right now every path through the send handler goes through a static helper on ForwardToPreviewActivity. Some helpers read something and throw the result away, such as getPresenterForDialog, getPresenterForMessage, getPresenterForTextLength and getPresenterForTextError. Others display errors: showCaptionError, showMessageError, showErrorToast, showToast and showAdditionalMessageError. Limits are read through a chain ending in config.limits.maxRecipients and config.limits.maxAttachments. Forwarding goes through getDialogManager with a forwardOptions value, and the single-recipient case calls openConversation with the room id. None of this probably matches what the activity offers now. What it offers is a talkConfig field with config.features and config.forwarding, a messageManager, showErrorText, and openChat taking a RoomDetails. The activity's own static helpers are a different set: getAdapter, getSelectedRooms, getAccentColor, showNothingToForward and showDefaultError.

I will make the handler use those members directly and not add a new static helper for each call. The activity exposes these fields and methods to the listener, and the adapter is heading the same way: CaptionLengthWatcher now uses adapter.tooLongErrors and adapter.textOverrides directly. A pile of one-line wrappers would only recreate the mismatch. The discarded presenter reads go away entirely, since they do nothing. The comment saying the constant's holder is still read first will then be out of date, and I should reword it.

All five error kinds end up on one call, showErrorText. Before, caption, message and additional-text errors each had their own method, and recipient and selection errors went to a toast. The formatting stays the same: the same string resources and the same arguments, 255 for captions and 5000 for messages and additional text, and the configured limit for recipients and selection. So only the display route changes, not the wording.

The limit checks need care. Recipients are rejected only when rooms.size() is strictly greater than features.maxRecipients, so 10 rooms pass with a limit of 10 and 11 fail, as the comment says. The selection check now uses features.maxSelection instead of maxAttachments. It runs before the additional text is appended, so a full selection plus extra text still passes this check. Additional text is rejected only when it is longer than 5000, so exactly 5000 goes through. The null or empty room list and the empty message list keep their existing branches.

The forward call needs the most attention. The final argument becomes the negation of config.forwarding.forwardEnabled. That means messageManager.forwardMessages has to take a boolean there, and the inversion must match what that parameter means. I'll confirm that against forwardMessages before relying on it. The single-recipient case passes the RoomDetails itself to openChat. finishAffinity runs whether or not a chat is opened. The related watchers also move from onTextChanged to onEditableChanged for CallbackEditText's listener, and ForwardMessageLengthWatcher drops its own stray presenter read. Those need to be compiled together with this handler.

A test should pin down the boundaries: maxRecipients rooms accepted and one more rejected, maxSelection messages accepted and one more rejected, and 5000 characters of extra text accepted and 5001 rejected with the formatted message. It should check that forwardMessages gets the inverse of forwardEnabled, that openChat runs only for one room, and that finishAffinity is called after any successful send.